The splash coroutine initializes mobile ads and then hands the interstitial unit string to a generic message call, using a callback type that no longer fits. Nothing gets preloaded, so the first screen that wants an interstitial has none ready. After ads initialize, the splash should start loading the interstitial for that unit.

At the end of its body, SplashInitCoroutine reads string resource 2131820578 and passes it to AdUtils.showMessage with a W_2(21) callback. The ad-close handlers on the other screens each request their next interstitial through AdUtils.loadInterstitial and a Z callback, all but RecordPassCode's with that same resource. So the splash should do the same: call AdUtils.loadInterstitial with the activity, the unit string and a Z(21), so an ad is held before the first screen asks for one. loadInterstitial returns early if an ad is already held or loading, so a second call at this point costs nothing. A failed load goes to the callback's onError. Z replaces W_2 in the import, and I will need to check that Z(21) is a fitting failure handler here.

While I'm in this class I'll also give Function2 its type arguments (Object, Object, Object), so the invoke signature is explicit. That part does not change behaviour.

A test should check that after the coroutine runs, exactly one load is started for resource 2131820578. It should also check that a failed load clears isLoading, so a later screen can try again.